The public fragment fields on BaseCaptureActivity carry names that don't match what they hold. For example, cameraHelper holds the front-capture fragment, frameProcessor holds the rear-capture fragment, and imageSaver and uiController hold the two portrait fragments. This makes the capture flow, the picture-delivery routing and the tests hard to read and easy to get wrong. Each field should be named after the fragment it holds, and behaviour should not change.

Today deliverPicture in CameraFragment reads BaseFragment2.uiState and sends the bitmap based on it. In FRONT state it goes to activity.cameraHelper.onImagesCaptured. In REAR state it goes to activity.frameProcessor.setImages. In PORTRAIT state it goes to uiController when the SDK is ADVANCED, otherwise to imageSaver. In any other state the bitmap is recycled. The logic is correct, but the field names say nothing about the fragment types: FrontCaptureFragment, RearCaptureFragment, PortraitFragment and PortraitFragment2. The same goes for resultHolder, networkClient, sessionState, resultCallback, captureConfig and captureState. I want to rename every field on BaseCaptureActivity to match its type, e.g. frontCaptureFragment, rearCaptureFragment, portraitFragment, portraitFragment2, camera2Fragment and cameraFragment. I'd rather do that than add comments explaining the current names.

This is purely a rename. deliverPicture keeps the same null checks, the same ADVANCED check and the same recycle fallback. Only one portrait field and one camera field is ever set per session, so the null guards have to stay exactly as they are. Everything that touches these fields has to move together: VnptIdentityActivity's setup and its comments, takePicture in the base activity, the tests that tap through the capture flow, and probably VnptOcrActivity and other subclasses. The existing end-to-end tests, once renamed, should still pass unchanged. That shows pictures still reach the right fragment in each state.